The status bar and the other footer layouts build their child views in code, and they set layout sizes with bare -1 values. A reader has to remember what -1 means, and a mistyped value would be hard to notice. Every one of these sizes should say by name that it fills its parent. Nothing on screen should change. The goal is only that the layout code reads clearly and can be maintained safely.

In HorizontalStatusBar, createRightLayoutButton, createInnerLayout and empty all build LinearLayout.LayoutParams with -1 as the height, and the filler TextView in empty uses -1 for both width and height. On Android, -1 is the value of MATCH_PARENT, so the layouts already behave as intended. The number just doesn't say that. The widths of 0 paired with a weight are a deliberate way to size children by weight along the horizontal axis, so I leave those zeros alone and replace only the -1s with LayoutParams.MATCH_PARENT.

Using the named constant keeps the pixel result identical, which is why I prefer it to reworking the layouts in XML. The weight arguments and the gravities stay the same. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout, so the unqualified constant is fine even where the constructor is qualified. FourButtonsLayout uses the same -1 pattern in its empty, iconButton, odprtaNarocila, mizeLayout and createFooterButton helpers, so I give it the same treatment. In FullOrdersActivity, setCurrentItem(2) gets the named index ITEMS_FRAGMENT_IDX in the same spirit. A test can only pin down that behaviour is unchanged: the inner layouts' heights, and the filler's width and height, still report MATCH_PARENT, and the weights are preserved.